The shared-line user row reads the intercom user's jid, id, name and number through accessors with numbered suffixes (getJid3, getId2, getName3, getNumber3). Those names are unclear and hard to keep consistent. The wrapper's accessors are being given plain names, and this row has to use them. The row must look and act exactly as before: the same buddy jid, item key, display name and intercom button visibility.

Today SharedLineUserItem2 uses the wrapped intercom user in several places. getBuddyJid returns the jid, or "" when there is no user. getItemKey returns the id, or falls back to toString(). The view binder also uses the user. It takes the jid to look up a messenger screen name through ZmBuddyMetaInfo. If that name is empty, it falls back to the user's name, and then to the number. It also passes the id to SipLineManager.getLineById to decide whether intercomCallButton is VISIBLE or GONE. All of these go through the suffixed accessors. Nothing about the suffixes says why one field ends in 3 and another in 2. If the wrapper exposes plain getJid, getId, getName and getNumber instead, the suffixed calls here stop compiling or drift from the real source of truth.

I could keep the old names as deprecated aliases on the wrapper. That would just preserve the confusion, so I switch every call site in this item to the plain names. The null guards, the "" and toString() fallbacks and the name fallback order all stay as they are, so behaviour should not change. Other users of IntercomUserWrapper probably call the suffixed methods too, and I need to search for them. A test should confirm a few things: the key and jid for a present and for an absent user, the screen name → name → number display order, and button visibility depending on whether getLineById returns a line for the user's id.